Screens currently reach the clickable-modifier and font helpers through several scattered classes and packages: Clickable, ComposeClickable, ModifierExt, Fonts, ComposeFonts, ComposeTheme and AppFonts. The ticket info dismiss button should use the shared ui.compose helpers like the other screens, so one consistent set of helpers is maintained.

Right now the dismiss button content builds an 8 dp padded modifier and wraps it with a clicker from components.Clickable.clickableWithRadius, using a 20 dp radius and a reference to the presenter's dismiss. It takes its font from components.Fonts. Other screens are being moved to the consolidated ui.compose package, where clickableWithRadius and clickable now live on EmptyStateBinding and fonts come from ui.compose.Fonts. I'm changing this file's imports to those two and routing the call through EmptyStateBinding.clickableWithRadius. The arguments stay as they are: padding, false, the 20 dp radius, the dismiss reference, the composer, 390 and 1. The color import b_2 also moves from app.image2 to y1, which matches how other screens resolve colors.

I'm not adding a shim that keeps the old Clickable name alive. The other call sites are moving in the same sweep, so the old helper classes can probably be dropped, though I still need to check for stragglers. A test should confirm the dismiss tap still reaches the presenter and that the padding and radius are unchanged.